In the questionnaire list fragment, the field that holds one page of converted list items is named `tempist`, which reads like a typo and says nothing about what it holds. This is part of a wider cleanup of unclear local and field names across the questionnaire screens. The name should describe its contents, so the paging logic is easier to follow. Behaviour must stay the same.

In getQnListSucess, each QnAsLocal from the server response becomes a QnItem and is collected in the `tempist` field. That field is created lazily, cleared on every call, and then appended to dataList. The adapter gets changeData, and the raw items go into localList. The javadoc above the field already says it "holds one page of converted items", so naming it `pageItems` makes the name match that comment. I'll also update the comment so it uses the new name.

This is a pure rename, so I keep the lazy null check, the clear-then-add sequence and the append into dataList exactly as they are. It stays a field and does not become a local. That is a reasonable simplification, but it is out of scope for a naming cleanup. The field has package-private visibility, so I should search the project for other references to `tempist` before renaming. Nothing should break, and a test would only need to confirm that successive pages still accumulate in dataList and that localList keeps the same positions as dataList.